The encrypted Live TV cache is not wired into the app. It is written against helper libraries and model names the build does not provide, so it cannot serve favourites, recents or the home row of favourite channels. Installing an account also lives in a handler kind that is excluded from the build. Users cannot change their favourite channels, and a freshly downloaded programme guide cannot replace the old one in a single step. The store should build against the app's real serialization and model types, support all of these operations, and keep each scope separate.

Today the store reaches for its own helper types. Scope and catalog are held in a Couple, empty results use BlankList and BlankSet, checks go through NullChecks, and JSON goes through ConfiguredJsonFormat with CollectionCodec and TextSerializer. The models are called Catalog, FavoriteIndex, Channel, NumberedChannel, Account and BrowseRepository. The rest of the app uses the Kotlin standard library, kotlinx.serialization's Json and the Iptv-prefixed models. The account-install handler I am bringing back already expects a CacheDatabase whose json field is a Json and whose cachedCatalog is a kotlin Pair. So the store has to move onto those types: Pair with getFirst/getSecond, EmptyList and EmptySet, Intrinsics for the null checks, decodeFromString and encodeToString with LinkedHashSetSerializer, ArrayListSerializer and StringSerializer, and StringsKt for the UTF-8 conversions.

I want to keep the behaviour exactly as it is. getChannels still returns the empty list when the account revision is not positive or when there are no favourites. It still prefers the cached catalog when the cached pair's first element equals the scope. It only reuses the favorite-index when its catalogVersion matches the catalog row's revision and its favourites, as a set, equal the current ones. The chunk scan currently wraps a mapped sequence in a filtered sequence and iterator, and it seems to drop chunks that load as null. SequencesKt.mapNotNull over the names does the same thing and stays lazy, which matters because the loop stops once every favourite has been found, and later chunks should never be decrypted. Offsets stay one-based across chunks. The chunk-loading lambda and the numbered entry change type to ScopeDbAction and IptvFavoriteChannel. In writeEncrypted, the key wipe becomes Arrays.fill with zero inside the same finally block, and the header is joined to the ciphertext with ArraysKt.plus.

runInTransaction has to accept a Function1 over SQLiteDatabase rather than Action. Then the existing DbWriteLambda and ActionDispatcher callers, the TransactionBlock used by account install, and a plain lambda can all be passed to it. This probably means those callers' types need a check to confirm they implement Function1.

Two operations are missing. The first saves the favourite set. I write it under "favorites" as a LinkedHashSet of strings, the same shape getFavorites reads. I deliberately leave the favorite-index alone. Its stored favourite set will no longer match, so the next getChannels rebuilds it. Deleting or rewriting the index here would only duplicate that check. The second promotes staged programmes. Inside one transaction it deletes the scope's programs and then renames the staging rows to the scope. Because the old rows are gone before the update, the (scope, channel, start) key cannot collide. Afterwards putObject marks "epg" with the given time. That mark is written after the transaction commits, not inside it. An empty staging set leaves the scope with no programmes.

The account-install kind moves back into the built ActionHandler and targets CacheDatabase. It compares the stored account's server and username with the new ones and, on a difference, clears objects and programs for that scope only. It writes the account, runs the catalog transaction, and sets cachedCatalog only after that returns. The note in the excluded-kinds file needs to say that kind 6 is gone from there.

The tests should pin down several things. Favourites and recents must round-trip and feed the home row. Numbering must run across chunk boundaries. Changing favourites must make the index rebuild instead of returning stale entries. Changing the account must wipe only that scope while other scopes keep their rows. Stored payloads must not contain the plain JSON. Promoting staged programmes must replace the scope's programmes, leave no staging rows behind, and raise the "epg" revision.